The incoming-call customer screen opens with every detail field empty. The customer data is already in the shared incoming-call list, but the screen never shows it. When a call comes in, it should display that customer's firm name, licence number, address, phone, trade and state, so the partner knows who is calling.

Right now IncomingCallActivity binds its TextViews in initView. It also stores a reference to UtilsLM.CustomeIncomingCallDetails.customerIncomingList in partnerList. Nothing reads from that list afterwards, so every field stays blank. I want to fill the fields right after partnerList is assigned, from the first LeadModel in the list. I'll map getFirmName, getLicenceNo, getBranchDetail, getPhoneNo, getTradeDetail and getStateDetail onto cust_detail_name, cust_detail_licno, cust_detal_address, cust_detail_pno, cust_detail_softrade and sprovide_state. I take the first entry because the screen is for a single incoming call. I'll also update the class comment to say the first customer is shown.

The list can be empty, so I'll guard with isEmpty() to avoid an IndexOutOfBounds and leave the fields blank in that case. A null list would still throw, so I probably need to check that the holder always starts with a list. A Robolectric test should put a customer into the static list, launch the activity, and assert that each view shows the matching field. It should also check that launching with an empty list doesn't crash.